The generated binding classes, including FragmentFontSettingBinding, get their default binding component from a helper holder class with an unclear name (BindingComponentHolder / DefaultBindingComponent, or qh / sh in other bindings). That holder is not part of the data binding library. The bindings should read the default component through the library's standard API so they build and behave like any other data-binding class.

Each static factory in FragmentFontSettingBinding that takes no component (the two inflate overloads without one, and bind) reads BindingComponentHolder.defaultComponent into a local of type DefaultBindingComponent. It then delegates with a null component, so the value is never used. The read only ties the class to the odd holder type. I'll swap the imports for androidx.databinding.DataBindingUtil and DataBindingComponent and make each local a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The library already provides exactly this value, so a new wrapper or holder would add nothing. I could delete the dead local entirely, but I'll keep the read. That keeps the same shape as the other binding classes getting the same edit (FragmentEditTableBinding, FragmentEditHyperlinkBinding, FragmentEditorMenuBinding, ActivitySettingBinding, ActivityRichEditorBinding), and any of them can be cleaned up later in one pass.

Behaviour should stay the same. The delegation still passes null, and the local is still unused. The swap is only a no-op if the holder held nothing different from the library default; that is probably the case, but it still needs a look. Other bindings that still import the old holder types need the same swap. After that I should check whether anything still uses those holder classes, and remove them only if nothing does. A test should check that inflate and bind for fragment_font_setting still return a binding whose RecyclerView field is set. It should also check that the module compiles with the unnamed imports gone.